The comments in ClientEvents describe behaviour only in terms of unclear method names such as func_231173_s_ and func_147113_T. A reader cannot tell which conditions they mean. The comments should say in plain words that Shift is held or that the game is paused, so the key-handling and tick logic can be followed without looking up those names.

In ClientEvents, the key handler returns early when an AutoCraftScreen is already open. Otherwise, if Screen.func_231173_s_() is true, it calls tryQuickCraftLast and returns, so the open key repeats the last recipe instead of opening the screen. Further down, the tick logic returns when minecraft.func_147113_T() is true, which stops queued crafts from advancing. The comments around both checks name their conditions only by those identifiers ("when func_231173_s_ holds", "while func_147113_T holds"), so they do not explain what the conditions are. I read the first as the Shift-held check and the second as the game-paused check. I am rewording both comments to say that, and the first one becomes a single line.

The method names are unclear, but I am leaving the calls untouched. Renaming or wrapping them would spread well past a comment fix, and plain comments get the meaning across. The same kind of rewording goes into the CraftManager drop path and the AutoCraftPreferences config-path check. Nothing about behaviour changes, so I don't need a new test. Existing behaviour and the build should stay as they are.